The test that checks forms waiting for a GPS fix do not leak location listeners repeats the same block twice, once for the house-to-house form and once for the mobile children form. Each copy presses submit twice without a fix, checks that exactly one extra listener exists per provider, closes the form, and checks that the counts return to their baseline. The duplication makes the test harder to read, and it is easy to change one copy and forget the other. I want the test to run the same checks with the repetition gone, and its behaviour unchanged.

In formsWaitingForAFixLeaveNoListenersBehind, each form is built with Robolectric.buildActivity and setup(). Then the test calls submitWithoutAFix twice on the activity and asserts that Host.listeners for GPS_PROVIDER and NETWORK_PROVIDER is the baseline gps and network plus one. It calls pause().stop().destroy() on the controller and asserts that both counts are back to the baseline. This sequence appears word for word for the VaccinatorViewController_ controller and again for the MutaharikChildrenViewController controller. Only the controller differs, and the mobile form first gets a value typed into ETRow1.

I plan to pull the sequence into a private static helper next to submitWithoutAFix. It takes the controller and the two baseline counts. The controllers have different generic types, so the parameter is ActivityController<? extends Activity>. The helper needs both the activity, through form.get(), for submitting, and the controller itself for the lifecycle teardown. Passing only the activity would not be enough, because destroy has to go through the controller. The setup that is specific to each form stays in the test body: clicking the team button, building the controller, and typing "4" into ETRow1 for the mobile form. The helper then covers only the part that is truly shared. The baselines are still captured once by the caller and passed in, so both forms are measured against the same starting counts, as they are now.

Nothing else needs to change, and no production code is involved. The assertions keep their meaning. Pressing submit twice must still give exactly one added listener per provider, not two, and destroying the form must bring the counts back to the baseline. The order of the two forms stays the same, and the helper's doc comment should say what it pins down. The refactored test should pass or fail in exactly the cases where the current one does.